In the back-press interstitial helper, every loader and the INTER_AD_BACK dispatcher take two string parameters named before1 and before2. The names say nothing about their meaning. One is the call or slot number that is passed along the fallback chain. The other is the name of the network that just failed. The Aplus slot check compares exactly these two values, and it is easy to misread with the current names. I want the parameters named for what they hold, with identical ad behavior, so the fallback logic can be followed and maintained safely.

Each loader in this helper (AdPopCornInterstitialAd, DorviTiaInterstitialBackAd, AdmixerInterstitialBackAd, AplusInterstitialBackAd, CaulyInterstitialBackAd, LorreRaInterstitialBackAd) receives an activity, a rate and two strings, before1 and before2. INTER_AD_BACK switches on the network name and passes all four straight through to the matching loader. On failure, most loaders tear themselves down and call INTER_AD_BACK_AFTER with the rate, before1 and a hard-coded label for the failing network. The first string therefore travels the whole chain unchanged, and the second is replaced by the name of whoever just failed.

The only place that reads the values is the check in AplusInterstitialBackAd. It loads the ad when before1 equals "1" or before2 is not "인라이플". Otherwise it destroys the Aplus instance and moves on with the label "메조". Read that way, before1 is plainly a call number, and "1" marks the first slot. before2 is the previous network, the one that just failed. With the current names, a reader has to trace the whole chain to learn this, and it would be easy to swap them at a call site. So I'll rename them to callNo and before everywhere in this file. That covers the loader signatures, the dispatcher, every INTER_AD_BACK_AFTER call and the two Cauly fallbacks into DorviTia. The other adapter classes are getting the same kind of naming cleanup at the same time: holder, items, prefs and loaderClass in place of misleading or numbered names.

I considered other approaches. One is to add comments next to before1/before2. Another is to wrap the two values in a small context object. Comments would leave the call sites just as opaque. A new type would change the signatures that other callers of INTER_AD_BACK rely on, and that goes beyond a readability fix. A plain rename keeps every signature positionally identical, so callers elsewhere compile unchanged. Java parameter names are not part of the call contract.

The edge cases are all about keeping behavior exactly as it is. Cauly's failure paths must still pass both values through to DorviTia untouched, and must not go through INTER_AD_BACK_AFTER. The mislabeled "카울리" that DorviTia reports on failure stays as it is. This is a rename only, and the existing comment already documents it. Admixer's houseAd exclusion and AdPopCorn's rate handling are unaffected. I have to be careful that every use of before1 becomes callNo and every use of before2 becomes before. The Aplus condition is the one place where swapping them would silently change which slot loads. I'll also check whether INTER_AD_BACK_AFTER's own parameter names should follow the same convention. It probably uses similar names, and that still needs a look.

Nothing outside this file has to change for it to compile, because the arity and order stay the same. It is still worth grepping callers of INTER_AD_BACK to confirm they pass the slot number first, so the new name matches what they actually supply.

A test should pin down the Aplus decision table, since that is the one place the meaning matters. With callNo "1", it loads regardless of before. With callNo other than "1" and before "인라이플", it skips to INTER_AD_BACK_AFTER with "메조". With any other before, it loads. A second check should confirm that a failing loader forwards the same callNo it received, along with its own label, and that a Cauly receive failure calls DorviTia with both values unchanged. These checks hold equally before and after the rename, which is exactly the guarantee I want.